The XML plug-in's ontology reading and writing have no automated check that a written ontology reads back the same, or that read errors are reported properly. Today a failed read also logs a warning before rethrowing the error. We want round-trip and error-reporting tests, and errors surfaced once, by the caller.

When reading fails, the catch block in the reading code disconnects every class of the half-built ontology and then the ontology itself. It then logs ex.getMessage() as a warning and rethrows. The exception already carries that message to whoever catches it, so the warning only repeats it. It also clutters the output of a test that checks the error on purpose. I drop the log and keep the cleanup and the rethrow. The logger field may now be unused in this class, and I still need to check that. While I am here, the writer fills its indent with a fully qualified java.util.Arrays call. I import Arrays instead, and I note that output is indented by iDefaultIndent spaces with one element per line.

The new test should pin down several things. Writing, reading back and writing again must give identical text. The name and the escaped documentation must survive. Superclasses and overridden default values must survive. An anonymous instance must stay anonymous. An own slot must not be copied to instances. Instance references must resolve to the same objects. It should also check that a bad input throws and leaves no stray classes connected.